The image-pick upload path does not line up with MediaHuber's upload API. It requires a non-null extra and upload callback, although callers can pass none. It also goes through a separate invoke-style wrapper instead of MediaHuber's own OSS upload entry point. Picking an image should upload while allowing a missing extra or callback.

Today onImagePick shows the loading indicator, compresses if asked, and then hands the picked path to MediaHuber.invokeUploadFileUploading with the image bunk type. Its signature demands a non-null `extra: String` and `uploadCallback: (String) -> Unit`. The OSS upload functions in MediaHuber already accept a nullable extra and a nullable `((String) -> Unit)?` callback. They are now being opened up from private to internal, so the invoke-style indirection is probably no longer needed. I call uploadFileToOssUploading directly and widen onImagePick's parameters to `String?` and `((String) -> Unit)?` so nulls flow through unchanged.

The sibling paths need the same treatment. These are onImagePickAsync, onImageAndVideoPick, the video compress listener, and the multi-file helpers, which get the renamed arguments. The MediaHuber launch sites now bail out when the LocalMedia is null. The loading indicator is still never dismissed inside this function, so that behaviour stays as it is. A test should pin two things. A null extra and null callback must reach uploadFileToOssUploading without a crash. The image bunk type must be used.